The project no longer compiles against the newer Android SDK. Each place that shows a popup window anchored to the view found by `findViewById(R.id.pop_like)` (or `rl_free` / `rl_web` in other screens) is rejected as an ambiguous method call. That blocks every build. The code needs to compile again, and the tao kou ling popups must still appear centred over the `pop_like` view exactly as they do now.

In this class, four methods end by calling `mPopupWindowUtils.showAtLocation(mActivity.findViewById(R.id.pop_like), Gravity.CENTER, 0, 0)`. `mPopupWindowUtils` is probably a `PopupWindow` or a subclass of it. `PopupWindow` has two `showAtLocation` overloads: one takes a `View` parent and the other an `IBinder` token. In the newer SDK, `findViewById` is generic and returns `T extends View`. The compiler can therefore infer `T` either as a plain `View` or as a type that is both a `View` and an `IBinder`, so both overloads apply and the call is ambiguous. The same pattern fails in `RequestUtils`, `SearchGoodsListAdapter`, `FreeCommoditiesDetailsActivity` and `WebActivity`.

The smallest fix is to cast the lookup result to `View` at each call site. That pins the overload that was chosen before and changes nothing at runtime. Assigning to a typed local variable would also work, but it adds lines in four places for no gain. Calling `findViewById` with an explicit type witness reads worse. The cast keeps every call on one line, and the other files can use the identical form, so the fix stays uniform and easy to grep.

Behaviour is otherwise untouched. The third method still guards `showAtLocation` behind `mActivity != null` and the other three still do not, and the cast leaves that as it is. If `pop_like` is missing from the current layout, a null parent still reaches `showAtLocation` just as before. The real check is that the module builds against the new SDK. A quick manual run should then confirm each popup still shows centred, with focusable and outside-touchable both false.